ItemWrapper still depends on the old core.game protobuf ItemProto and ThingType classes. The rest of the inventory and coupon code now uses the compiled Item$ItemProto messages and the shared ItemType enum, so the wrapper no longer matches IItem and will not compile. Align it with them.

ItemWrapper is a thin delegate. getType, load and toProto pass straight through to the wrapped BaseItem. The signatures still name core.game.shared.proto.messages.ItemProtos.ItemProto and ThingProtos.ThingType. ThingKey, the coupon and lootbox containers, and Inventory now use mobi.briderix.racing.android.ItemType and the mobi.sr.common.proto.compiled message classes. So the overrides probably no longer line up with what IItem and BaseItem declare. The fix is to retype the three methods and keep delegating to this.item unchanged. I don't want to add conversion helpers between the old and new types, because nothing should still produce the old ones.

I import Item$ItemProto directly. For ItemType I use the fully qualified name at the single use site, since it appears only once here, though an import would work just as well. I still need to check that BaseItem and IItem use exactly these types, and whether other wrapper subclasses override the same methods. A test should round-trip toProto and load through a wrapper and check that getType returns the wrapped item's ItemType.